The category reader in the GraphQL fragment package does not build against the project's current dependencies. It refers to a FilterListener interface and ResponseReader type from packages that are no longer used, and to field lists on Category2 by an old name. It should compile and read category data as it does today.

Today AsConfigurableProduct1CategoryReader implements a bare FilterListener from listener and casts its argument to a ResponseReader from response. It reads the typename with a non-null assertion and the name as nullable, both from Category2.Companion.FIELDS. The sibling readers are moving to Apollo's ResponseReader in com.apollographql.apollo.api.internal. In place of a custom listener interface they use kotlin's Function1 imported under the alias FilterListener. That keeps every use site reading the same, but it needs explicit type arguments, here Any to Category2?. Category2's field array is probably exposed as fields, not Companion.FIELDS. Other classes differ: some use FIELDS, and ProductThumbnail uses RESPONSE_FIELDS. So I check each generated class and do not assume one name for all.

I pass the constructor arguments by position, as most siblings do, so the order must match Category2's declared parameters, typename first and name second. The existing rules stay: a missing typename throws, and a null name is allowed. A test should feed a reader with a null name and check that it comes out null. It should also confirm that a missing typename fails.